The card list activity keeps the Intent's extras in a local named `Venturdata`, which says nothing about what it holds and reads oddly next to the rest of the code. Sibling files are getting similarly misleading names cleaned up. This local should get a plain, descriptive name, with behaviour left exactly as it is.

Right now the activity calls `getIntent().getExtras()` and stores the Bundle in `Venturdata`. When that is non-null, it reads "Category_Type" from it into `CategoryName`. Later, in the non-"MainCard" branch, it reads "Category_Type" again when `StrMain_Category` equals "List". The name is unclear and hides the fact that this is just the extras Bundle. Renaming it to `extras` says so directly. This matches the cleanup elsewhere, such as `titel` → `title` in the alarm receiver and `planet` → `title` in the add-reminder activity.

This is a pure rename. The null check, the key strings and both reads stay the same. I am not adding a null guard on `CategoryName` or reusing `CategoryName` in the ternary instead of a second lookup, because that would go beyond a rename. The two uses I know of are the null check's body and the ternary, but I still need to check that no other `Venturdata` reference exists later in the method. A compile is the real check here. Manually, opening the list with "MainCard" and with another category should show the same grid as before.